The shared loading-dialog and toast helpers are being moved to distinct, self-describing method names, and this rice-knowledge daily screen (RiceKnowActivity) still uses the old generic `show`/`dismiss` calls, so it no longer fits the helpers. The bare `show` name is also overloaded in a confusing way: one call shows a plain message, while the same name with a trailing `true` shows the reward-style toast. The screen should use the new names and keep working exactly as it does now: same loading-dialog timing, same toast texts, same reward toasts after an answer is submitted.

RiceKnowActivity drives its loading dialog through the static helper `LoadingDialog`. `fetchDaily` calls `LoadingDialog.show(this)` before requesting the daily. The dialog is dismissed in three places: after `bindDailyData` finishes, whether or not parsing succeeded; in a background runnable after `Thread.sleep(10)`; and in `onResume`. Feedback goes through `ToastUtil.show` in two forms. One takes a string or a string resource id, for example `R.string.fetchdata_err_net`, "网络连接失败，请检查网络" and "今天已获取大米". The other takes a string plus `true` and is used for the rice-reward messages after `submitAnswer` succeeds.

The helpers are getting explicit names. `LoadingDialog` is moving to `showLoading`/`dismissLoading`, and `ToastUtil` is splitting its overloaded `show` into `showMessage` for ordinary notices and `showToast` for the two-argument reward form. Other screens such as ProgramSelectedPage, InstitutionLoader, DonorInstitutionActivity and ModifyContentActivity are moving in step. If the old names go away, this activity stops compiling. Even if they are kept for a while, leaving this screen on them undoes the point of the split. The meaning should sit in the method name, not in whether a boolean happens to be passed.

I am doing a straight one-to-one mapping rather than merging the two toast forms into one with the boolean always passed. Every single-argument `show`, whether it takes a string or a resource id, becomes `showMessage`. Every `show(text, true)` becomes `showToast(text, true)`, and every `dismiss`/`show` on `LoadingDialog` gets the `Loading` suffix. So `showMessage` needs both a `String` and an `int` resource overload, which I still need to confirm on `ToastUtil`. I am leaving the flag value unchanged at each call site, and I am not adding or removing any dialog or toast call.

One trap is that `showToast` is not a new word in the codebase. DonorInstitutionActivity already calls `ToastUtil.showToast("网络连接失败，请检查网络")` with a single argument, and that code is moving to `showMessage`. The name is apparently being repurposed for the two-argument reward form. I must not mechanically keep any existing single-argument `showToast` call. In this activity there is none, but every old `show(text, true)` has to land on the two-argument `showToast`, not on `showMessage`. Otherwise the reward toasts quietly lose whatever that flag controls.

The flow itself stays as it is. Dismissing after binding, the post-sleep dismiss in the background runnable, the dismiss in `onResume`, the `retryCount` increment and the error image swap all keep their current order and conditions. So do `submitTimestamp` being reset before each toast and `recordAnswer(6002)` for the already-collected case. The messages keep their exact text, and I am not touching the "zhangsan" log lines or the `loadState` retry guard. Beyond the files already moving, I still need to search the project for remaining `LoadingDialog.show(`, `LoadingDialog.dismiss(` and single-argument `ToastUtil.show(` or `ToastUtil.showToast(` calls, including any `ToastUtil.show(…, false)` variants.

For testing, the first bar is that the project compiles with no calls left on the old names. Beyond that, a check on this screen should confirm four things. The loading dialog appears when a daily is fetched and is gone once the content or the error layout is visible, and also after returning to the screen. A network failure shows the `fetchdata_err_net` text. A wrong and a right choice answer each produce the reward-style toast with the rice count. An error 6002 reply shows the plain "今天已获取大米" message.